Several render tweaks cannot be switched on from the config file today: highlighting trapped chests in SkyBlock, tinting Ashfang's blazes and the marked slayer mob on the Crimson Isle, dragon tints and health bands, larger skull items, a rarity-coloured background behind GUI items, letting the crosshair pass arrow item frames on sea lanterns, and turning off the hurt camera shake in SkyBlock. The render hooks expect settings to exist, but the config does not hold them. Users should be able to set keys like "highlightTrappedChests", "scaleSkulls", "showRarity" or "noHurtCam", with every tweak off unless chosen.

The config holder keeps each option as a public static field with a default and a short doc comment: winterRngTimer, showText, and the hudLayout map. The render hooks read from it directly. The item-frame filter checks ModBase.hideArrowFrames together with toggle "7", and the hurt-camera cancel checks ModBase.noHurtCam. Because the holder has no such fields, these hooks have nothing to read, and no JSON key reaches them. The config probably loads by matching JSON keys to field names, so the fix is to declare each setting as a field.

I am keeping the existing style of one static field per option, grouped under a doc comment for each feature, and not building a nested settings object. The hooks already refer to flat names like ModBase.noHurtCam, and the loader probably only handles flat fields. Every feature switch defaults to false, so nothing changes unless a user opts in. The sub-switches rarityInInventory and overlayInGui default to true, so turning on the parent feature is enough. dragonHealthScale defaults to 100, meaning 100 million, for the third health band. message starts empty. The second item-overlay switch needs a different name from the dragon overlayEnabled, so it becomes overlayEnabled_2. The hooks that import the holder need to point at its current package, and that still needs a look everywhere.

The tests should show that each effect follows its key. A trapped chest is tinted only after the SkyBlock title appears, and a plain chest never is. The Ashfang underling tint depends on crimsonOnly, while the slayer mob tint depends only on lavaGate. A skull is drawn at scale 1.2 and a legendary item gets a background rect only when their flags are on. The hurt shake happens once instead of twice when noHurtCam is on, because it still happens before SkyBlock.